In MCUComm, and likewise in ARMComm, the field that holds the ServerComm singleton is named mCarCallBack. That name suggests a callback object, but the field is really the connection manager. Through it the class registers for connection-state changes, hands itself over, and fetches the car service binder before every transaction. The misleading name makes the send and cache-read paths harder to follow and review. The field should be named for what it holds, consistently across the communication classes, with no change in behaviour: the same registration, the same null-binder guard, the same transactions.

Right now MCUComm's private constructor gets ServerComm.getInstance() and stores it in mCarCallBack. It registers itself as an IConnState listener on it and calls setMcuComm(this). After that, sendDataToMcu and the cache-read method both check mCarCallBack.getICarService() for null. Each then builds parcels and calls transact on that binder with BinderDef.MCU_COM_ARM_TO_MCU or BinderDef.MCU_COM_GET_MCU_CACHE_DATA. Nothing about the field is a callback. It is the ServerComm instance, and the name was probably carried over from an earlier role. ARMComm has the same field and the same pattern, with setARMComm and getServerIBinder returning the binder through it.

I'll rename the field to mServerComm in both classes, so the name matches its type and purpose. One option is to drop the field entirely and call ServerComm.getInstance() at each use. That would spread singleton lookups through the send paths and hide the fact that the constructor binds this object to that specific instance. Keeping a field but naming it honestly is the smallest change that fixes the readability problem. It also keeps the two classes parallel, which helps when reading them side by side.

Since the field is private, the rename cannot affect callers outside the class. Every reference inside each class has to move together: the constructor lines, both getICarService() null checks and both transact calls in MCUComm, plus the constructor and getServerIBinder in ARMComm. A missed reference would fail to compile, so there is no silent breakage to worry about. Behaviour has to stay identical. The binder is still fetched separately for the null check and for the transact. Exceptions from readException are still caught and logged. The cache read still returns null when no binder is held. The rename must not quietly change any of this. Other classes that follow the same pattern probably deserve the same name, and I still need to search for them.

No new test logic is really called for. Existing coverage, if any, should still show three things. With no service binder, sendDataToMcu only logs and sends nothing, and the cache read returns null. With a binder, the same transaction codes are issued. Construction still registers the instance as a connection-state listener and hands it to ServerComm.